The symmetry group's vertical view extent is read through a method called getScale, beside a matching viewWidth. The name hides that it is a height, so vertical culling and layout code reads poorly. Callers, including this renderer, should use consistent, descriptive names.

Right now GenerationRenderer culls shapes vertically. It skips a shape whose bounds' y lies above half of getScale(getZoom()) times 1.1, or whose y plus height lies below the negative of that value. The number is the view's height at the current zoom, the partner of viewWidth, yet it is called "scale". The horizontal checks beside it probably already go through viewWidth, so the two axes read differently for no reason. I am renaming the method to viewHeight rather than adding a new alias, so no caller can keep using the old misleading name. getData also forwards to a scene accessor that is being renamed, and this call has to follow it. I will check that the new accessor returns the same object per index as before.

The rename reaches many places. These include the interlacing deltas in the node list, Segment.paint's screen-to-model factor, ShapeTree's include-point bounds check, PngExporter's aspect-ratio sizing, and SelectKillTest, which should also call getZoom instead of canvas.getScale. The culling thresholds, including the 1.1 margin, stay exactly the same. A test should confirm that a shape just past half the view height at a given zoom is still skipped, and that click-to-model mapping is unchanged.